The landing-page web screen misbehaves in three ways. Tapping an http, https or ftp link can navigate twice or leave the WebView in an inconsistent state. The load timeout can be cancelled from the wrong thread. Closing the screen leaves the WebView still loading and never releases it. Navigation, timeout handling and teardown should all work cleanly.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) itself for http, https and ftp URLs. It then returns super.shouldOverrideUrlLoading(view, url), which probably returns false. That tells the WebView to load the same URL again. Since I've already loaded it, I should return true to mark the URL as handled.

In startTimeout, the TimerTask's run calls cancelTimeout() on the timer thread before posting message 2. I'd rather cancel inside handleWeakMessage on the main thread, where the progress check and stopLoading already run. That keeps the timer/task cleanup on one thread. It also cancels the timer even if that message arrives some other way.

In onDestroy, webView is only set to null. The native WebView keeps loading and holds its resources until it's collected. I'll call stopLoading() and destroy() first, guarded by a null check, before clearing the reference.

Things I still need to check: whether cancelTimeout tolerates being called twice, and whether the page-finished path also cancels the timer. Tests should confirm that an http link loads only once and that a slow load shows the toast exactly once. They should also confirm that finishing the activity mid-load doesn't crash when a late timeout message arrives after webView is null.